Five OASIS assessment pages have no entry in the layout-to-binding lookup: M1000/M1005 history, M1030, the M1800 ADL answers, GG0170 and J1800/J1900. Because of that their screens cannot get a data binding. Each of these layouts needs to resolve to its binding class so the pages can show and edit their records.

BinderMapper fills a static CLASSES map from layout ids to binding class names. It already has entries for the PT note pages and the skin wound page. There is nothing for fragment_oadhistory_m1000, fragment_oadhistory_m1030, fragment_oad_adl_m1800, fragment_oad_gg0170 or fragment_oad_j1800. The new Impl classes for these pages, such as TherapyPlanOfCareBindingImpl, RadioFormBinding2Impl and FormBindingBase4Impl, would then never be reached through the mapper. The fix is one put per layout, added in the same static block the existing entries use, so that lookup works the same way for every page. The names are stored as strings, and nothing at compile time checks them. The fully qualified names have to match the new classes exactly: app.ui.binding.FilterFormBinding2Impl and FormModelImpl as well as the three above.

The LayoutIds constants for these five layouts probably need to exist too, and that still needs a look. A test should look up each of the five ids and check that it gives back the expected class name. It should also check that instantiating the class from the name succeeds. Finally, it should confirm that the existing entries still resolve as before.